The audio cache service has several bookkeeping problems. Asking for an item that is already cached, or asking while offline, leaves the foreground notification up for good. A download that fails or is cancelled after the user switches caches never ends its notification or its pending entry. Switching to a cache for the first time drops the items held so far. A save marks changes made while it was still running as saved. The error broadcast puts the error message where listeners expect the file URI. Each of these should behave correctly.

In downloadFile, the foreground notification is shown before the code checks whether cacheMap is null, whether the item is already usable, and whether the device is connected. Several of those paths return without starting a download. The comments and the later handling suggest the notification is counted down only when a download's DOWNLOADED, CANCELLED or ERROR broadcast arrives. So every request that gets past the pending check but never reaches FileDownloader leaves a notification that nothing takes down. The fix I want is to show the notification only inside the NetworkUtils.isConnected() branch, right before the item is set to QUEUED. That keeps showing and counting down paired one to one. Moving the call is simpler than trying to undo the notification on each early return.

The CANCELLED and ERROR handlers only act when isCurrentCache is true or cacheMap.hasItem(fromUri). If the user switches caches while a download is running, the new active map usually lacks that URI. The broadcast is then ignored, the pending entry stays, and the foreground state never ends. I plan to widen the condition with isPendingDownload(fromUri), because that is what marks a download this service started. Setting the item state still needs the old condition, since I don't want to create or touch an entry in a map that never held the item. The remaining counting-down code should run for such pending downloads as well.

The ERROR relay currently puts errorMessage into the FILE extra. A listener reading FILE as a URI gets text like a 404 message. I plan to send the message under the ERROR_MESSAGE extra and put fromUri under FILE, so both values are available. Any receiver that read the message from FILE has to move to ERROR_MESSAGE, and that still needs a look elsewhere in the project. The existing 404 test must switch to that extra.

In activateCache, when no map is registered under the filename, a fresh AudioCacheMap replaces cacheMap outright. The doc comment says autoLoad merges only in the adopt branch, so a first switch discards whatever the service held before. I plan to keep a reference to the old map, then call mergeFrom on the new one when autoLoad is set and the old map is not null. I'll also update the comment so it says the merge happens either way. The null check matters for a service that has never had a map.

For saving, the SAVED handler sets lastSaveTime to the completion time. Any change made between the start of the save and its broadcast then looks older than the save, so hasChangedSinceSave reports nothing to save. Recording the time when the save intent is sent and copying that into lastSaveTime on success fixes this. Cancel and error still leave lastSaveTime alone, as now.

Tests should cover each case. A second downloadFile for an already downloaded item should return true and leave the service out of the foreground. A failing download whose cache is switched before the failure arrives should end with isPendingDownload false and foreground stopped. After rebinding with no registered map, an item held before a first switchCache should still be there afterwards. The error broadcast should carry the message under ERROR_MESSAGE. On the FileDownloader side, a queued cancel intent must not be treated as a download, so the item stays QUEUED.